Several new screens need backend calls that the app's network client cannot make yet. These include the forum's "my collection" list, group files and group activities in chat, daily questions, memory lists and topics, study and data reports, course materials and projects, subjective-answer saving and feedback, and user-info and global-setting updates. Without these calls, the screens cannot load or save anything. Every backend endpoint these features use should be callable from the app. Each call should go to the right service and take a JSON body, the same way the existing calls do.

RestClient holds several nested Retrofit interfaces. One has login, getProvince, getPlanByDay and similar calls. There is also BBSApi for the forum, an interface for groups and chat (addCollection, addGroupOrder, startGroupVoice), and ManagerClient with the memory-degree and memory-paper calls, practiceHistory and saveExam. Almost every method follows one shape: a @POST with a relative path named after the endpoint, a RequestBody as @Body, and a Call<BaseResponse> return. A few, such as getCountDown and getNews, take no body. Callers build the JSON themselves and read the result from BaseResponse.

The need is simple. The new features call endpoints that none of these interfaces declare, so the activities have nothing to call. The forum collection list, the group file browser with upload and the memory list screen are the visible consumers. The others probably back screens in files I still need to look through, such as study and data reports, course material, subjective answers, daily questions and group actions.

I am keeping the existing pattern of one method per endpoint. The code does suggest an alternative: a single generic method that takes the path as a parameter would cover everything. But every caller here passes a ready-made RequestBody and handles a BaseResponse, and explicit methods keep the endpoint names searchable. They also keep each call tied to its own interface, and so to that interface's service. All the new methods take a body, matching the endpoints beside them, and return Call<BaseResponse> so the existing response handling applies unchanged.

Where each method goes is the part that can break. Each interface is probably built against its own base URL, so a method in the wrong interface would reach the wrong service and most likely get a 404. I am placing each one by feature:
- getMyCollection goes in BBSApi.
- Group voice, group creation, group actions, group files, daily questions and getCollection go in the group/chat interface.
- getMemoryList and getMemoryTopic go in ManagerClient.
- examDetail sits beside saveExam.
- The course, report, plan-card, note, address, suggestion and user-setting calls go in the first interface.

I should check these placements against the server routes. The paths stay relative with no leading slash, so Retrofit resolves them against the base URL. Each path string has to match the server endpoint exactly. Method names must not repeat inside one interface. getCollection and getMyCollection live in different interfaces, which Retrofit allows, but I need to confirm that each caller uses the intended one.

Beyond this file, the new activities build request bodies and enqueue these calls. Their layouts, entry classes and manifest entries change with them. Since RequestBody is raw JSON, the field names each endpoint expects have to be right in the callers, not here. Any endpoint that turns out to want no body would need its signature changed to match the way getNews is declared.

A test should create each interface through Retrofit and invoke every new method once. That catches annotation mistakes, which Retrofit only reports on first call. Against a mock server, it should check that each request is a POST to the exact endpoint path under that interface's base URL and that the JSON body arrives unchanged. It should also check that a sample BaseResponse deserializes. Running the existing calls in the same test would confirm they still hit the same paths.